When the author of an appraisal opens it, the tests only check that photo addresses survive the round trip; nothing proves that a photo the app uploaded earlier actually appears. It should show on the appraisal's detail page (J34) and again as the first thumbnail on the edit page. Editing the description must also keep that photo as it is, without uploading anything new. The author-edits-their-appraisal test should prove all of this, because a broken image load would otherwise go unnoticed while every address assertion still passed.

Right now authorEditsTheirAppraisal logs in as user 1 and opens home and the appraise tab. It copies appraisal 3's photourls, opens the fourth row, and checks that the edit button is visible. On the edit page it checks the description and that there are six thumbnails, then saves. At the end it asserts that each saved address ends with "/files/" plus the original entry and that state.files is empty, meaning nothing was uploaded. No step looks at what any ImageView actually displays, so a detail page or edit page that never loads its pictures would still pass.

There is now a shared helper in AppTestCase, waitForUploadedPicture. It takes the key after the last slash of an address, reads that file from the server's state.files, and waits until the view's BitmapDrawable has a middle pixel that is fully opaque and less than 16 off per channel from the file's middle colour. I want to reuse it here instead of writing a custom pixel check. For that, the server has to hold a real file and appraisal 3 has to point at it. Inside the state lock I put a JPEG of a solid red bitmap into state.files under "v03_red.jpg" and set photourls[0] to an upload address ending in that key. A solid colour keeps the middle-pixel comparison stable under JPEG and RGB 565. I keep the bitmap at 48 by 48 because the helper warns that Robolectric keeps no pixels when the loader scales a picture down. Seeding the state directly is simpler than first driving a whole start-appraisal upload, and it keeps the test about viewing and editing.

The order matters. The seeding has to happen before openHome and openAppraiseTab, otherwise the list may already have fetched the old addresses. So I move those two calls after the synchronized block. After opening the detail page I call settle(). Then I wait on child 0 of activity_authentication_detail_view_pictures and, later, on the first thumbnail's view_select_authen_picture_item_img_item on the edit page.

The expected list also changes. My copy of photourls now holds the full upload address at index 0, but the final check compares against "/files/" plus an entry. So I set photos[0] to the bare key, and the test expects the saved first address to end with "/files/v03_red.jpg". The last assertion becomes a size of exactly 1: the seeded file is still there, and editing added nothing. That pins down that an already-uploaded photo is not sent again. I also extend the class comment to mention the detail (J34) and edit-page display.

The imports that follow from this are Bitmap, Color, ViewGroup, ImageView and ByteArrayOutputStream. The other tests that start using the same helper, for the avatar on the Mine tab, consignment rows and the sell form, are separate. They only share the helper's assumptions about picture size and colour tolerance.